Endpoint URLs are written as literal strings in two places: where a view model sends a request, and where an activity's observer matches the reply's funcType. If either copy changes, replies stop being handled with no error. The active order list screen should reference one shared definition per endpoint.

Today ActiveOrderListActivity's observer switches on dataBean.funcType and matches the order list reply against a hard-coded URL string. ActOrderModel.getOrderList builds its request with a separate copy of the same literal. The dispatch relies on those two strings being identical, and nothing checks that. A typo, or a host change made in only one place, means the case never matches. The list would then silently never fill. The rest of the module is moving these URLs onto a shared ApiConstant class. So this activity should switch on ApiConstant.URL_ACT_ORDER_LIST, and the model should use the same constant. I have to keep a switch-compatible compile-time String constant, since case labels require one. That rules out building the URL at runtime from a base host.

The behaviour inside the case, where page 1 replaces and later pages append, stays untouched. A test should pin down two things: getOrderList issues its request with the constant, and the posted reply reaches this case branch and fills the list.